When the backend refuses the session token (for example an expired one), the live class screen shows "No live classes now.." and closes itself, as if there were no classes. The dashboard shows nothing at all. Users should instead see "Some error occurred". The live class screen should stay open. Its spinner should stop whenever the request fails, including when the backend is unreachable.

Today the live class callback has three outcomes. A non-null body takes the first branch. In every other case, onResponse falls into the else, which shows "No live classes now.." and calls finish(). That covers an empty 200 and also a 401 or 403 from a refused token, so an auth failure looks like an empty schedule and the activity exits. onFailure shows the error toast but never hides progressBar, so the spinner spins forever when the backend is down. I'll keep the "no classes, finish" behaviour only for response.code() == 200. Any other code gets the same "Some error occurred" toast that onFailure uses, with no finish(), and onFailure will also set progressBar to GONE. MainActivity's generic callback needs the same toast when the body is null.

For tests, I'll sign in with "expired-token". I'll wait for the progress bar to be GONE, then assert that the latest toast is the error text and that isFinishing() is false. The unreachable-backend test should also assert the bar ends up GONE, and MainActivity gets a matching refused-token test.